In the video pager screen (VideoActivityEx), comments go to the wrong video. The comment input dialog remembers the first video a comment was started on, so after swiping to another video and commenting again, the text is posted against that first video, and its count is the one that comes back. Each comment should be attached to the video currently being commented on. The screen should also use the standard video pager adapter, VideoPagerAdapter, in place of VideoPagerAdapterEx.

Today showInputDialog builds a CommentInputDialog only when mInputDialog is null. At that moment it creates a Bundle, puts the bean under "bean" and calls setArguments. On every later call it skips that block and just shows the same instance. The old comment even says so. CommentInputDialog reads getArguments().getParcelable("bean") inside its send click handler and calls HttpUtil.setComment with that bean's id. So it always uses the bean from the first call. This is the cause of the misdirected comments.

I want to keep reusing the single dialog instance and not build a new one per call. The simplest correct fix is to give it an empty Bundle once, at creation. Then, before each show, I put the current bean into that same arguments bundle. I would rather not call setArguments again on an instance that has already been added and shown, because fragments can refuse new arguments once they are active. Changing the existing bundle avoids that. It works because the dialog reads the bean when send is clicked, not when the dialog is created, so the bean in place at show time is the one it uses. For the same reason the dialog has to go on reading the bean at click time. I would also check that nothing else caches it earlier.

Separately, the activity switches its import, field type and construction from VideoPagerAdapterEx to VideoPagerAdapter. The setActionListener(this) call stays as it is, so VideoPagerAdapter probably needs a matching method; I still need to confirm that. A test should open the comment input on one video, swipe to a second one, open it again and send. It should then check that the request carries the second video's id and that setCommentNum receives that video's count.